The year-grid cell of the date picker still declares its year-selection callback, its semantics block and its click action with the project's own callback types. Much of the codebase now passes plain Kotlin function types, so a caller holding an ordinary Kotlin lambda cannot hand it to this cell without wrapping it. The cell should accept and forward the standard Kotlin function types, and take its coroutine scope from kotlinx.coroutines, matching the screens around it. Each cell must still report its own absolute year when clicked and keep its navigation description.

Today YearNavigationItem keeps onYearSelected as a Callback, both in the field and in the constructor. In its body it remembers a YearSemantics object, casts it to Callback and passes it to SemanticsModifiers.semantics. It also remembers a SelectYearAction built from the callback and the year i, and casts that to Action. The surrounding files are moving to Function0 and Function1, and to Unit.INSTANCE. If this cell keeps the local types, the casts probably stop matching what the semantics helper and the click target now expect. Callers that build the cell with a Function1 would then fail to compile, or would hit a ClassCastException at the cast.

I could add adapters that wrap a Function1 in a Callback at the boundary, but that leaves two parallel function vocabularies in the project. Using the Kotlin types directly is simpler and matches the rest of the migration. So the field, the constructor parameter, the local variable and the casts move to Function1 and Function0. I also import kotlinx.coroutines.CoroutineScope. The constructor already takes a CoroutineScope, so I need to confirm that nothing in this package has been resolving that name to some other type. I am adding Unit alongside as the other files do, though nothing here uses it yet.

The remember logic stays the same: the click action is still keyed on composer.changed(callback) | composer.changed(i), and the selected and last-year flags still compare the absolute year i. I still need to check that YearSemantics really implements Function1 and SelectYearAction implements Function0, since the casts rely on that. A test should build the cell with a plain Kotlin lambda and click several cells. Each click should deliver its own year, and the semantics description should still contain the formatted year.